The Javadoc comments on the Robolectric tests (payment, orders, events, shop and others) open with labels such as "Job 15:" or "Jobs 18 and 19:". These numbers point to a work plan that nobody reading the tests can see. They say nothing about what is being tested, and they will go stale or mislead as tests move or merge. The comments should describe only the behaviour each test pins down, starting with a capital letter. The wording should otherwise stay the same, so the descriptions stay self-explanatory and don't depend on an outside numbering scheme.

In this test class every test method carries a one-line Javadoc, and each begins with a reference such as "Job 15:", "Job 18 (and 19 success):" or "Jobs 18 and 19:". The rest of the sentence already describes the behaviour well. For example, placeHomeServiceOrder's comment covers the default address, count +/- and a total saved unpaid. balancePayment's covers step 1, code checks, step 2 and the result screen. The job numbers add nothing that the method name and the description do not already say.

The need comes from where those numbers live: in some planning list outside the code. A reader of PaymentTest cannot look them up. For one test that spans two jobs, the prefix even needs its own parenthetical ("and 19 success"). When tests get regrouped or renamed, the numbers drift and read as authoritative cross-references that lead nowhere. The sibling test classes carry the same prefixes (OrdersTest with Jobs 20, 22 and 23, EventsTest with 24 to 27, ShopTest with 9 to 13), so the cleanup has to cover all of them for consistency.

I'll simply drop the prefix and capitalise the first word of what remains. I considered turning the numbers into links or @see tags, or moving them into test names. That would keep the external dependency alive, which is exactly what I want gone. Rewriting the descriptions from scratch would risk changing their meaning, and they are accurate as they stand. So the approach is minimal: strip the label, keep every other word. For "Job 18 (and 19 success)", the parenthetical goes too, since it only refines the job reference, and the comment starts at "Balance step 1 from the order…". Multi-line comments, like the ones in OrdersTest, EventsTest and ShopTest, need the same treatment on their first line only.

A few edge cases need care. Some descriptions begin with words that were lowercase after the colon ("a home-service order", "no address", "an in-store order", "a wrong code", "a top-up"), and these need capitalising. Others begin with identifiers. I have to check that none of those would be wrongly altered, and leave embedded strings like 返回首页 or "确认取消报名?" untouched. Beyond the test classes visible here, other files probably carry the same prefixes and need a search for "Job " and "Jobs " across the test sources.

Nothing here changes behaviour. No test body, assertion or annotation is touched, so the suite should pass exactly as before. No new test is warranted. The check is that the sources compile and the same tests run and pass, plus a search confirming no "Job" prefix remains in any test comment.